SubscriptionsViewModel no longer compiles against the current shared APIs. It reads the playing stream's slug in a way the streamable type no longer supports. It passes a named argument to setCurrentPlaylist that no longer exists. It builds DownloadState with a field name that has changed. The view model has to build again and behave exactly as it does now.

The view model uses three outside APIs that have been renamed. While a stream is playing, it reads the slug through the property streamable.slugStream, and that value has to come from the accessor getSlugStream() now. When it plays an episode, it calls setCurrentPlaylist with the unplayed episodes and a flag named shuffle = false. The matching parameter is now isResume, so I am passing false to that name. That is a rename only, not a change in what happens. I should still confirm that isResume = false means a fresh start here and not some other mode. The download code builds DownloadState with downloadingStatus set to 2 while loading and to -1 on error. That field is now status, and the values stay 2 and -1.

I am adapting the call sites, not adding aliases in the shared types. Other callers of these APIs elsewhere probably need the same edits. Tests should check three things: the playing slug is still null when playback is not PLAYING, the playlist still leaves out played episodes, and the loading and error states still carry 2 and -1.